The tests for my bask posts and my comments check the empty-state error view right after opening the screen, but they only wait for idle. The screen may still be loading behind its progress dialog, so the checks can run too early and fail at random. They should wait for loading to actually finish.

After `start(MyShaiDanShowActivity.class)` and `start(UserCenterCommentActivity.class)`, both tests call `waitIdle()` and then assert that the error view is `View.VISIBLE`. The screens probably show a dialog while their request is running and only decide on the error view once it ends. `waitIdle()` probably drains the main looper without knowing about that request, so the assertion races the load. The same pattern appears in the order list, money and user-centre order tests, so I am switching all of them to one shared wait. It will live in the common base alongside the helpers I am moving up from `OrdersTestCase`.

I could `waitFor` the error view to turn visible, but then the wait would decide the outcome. If the screen wrongly showed rows, the test would time out instead of failing on a clear assertion. Waiting until no dialog is showing follows the app's own loading signal. It must return at once if no dialog ever appears, and fail clearly if one never closes. The tests then pin down that a user with no posts or comments sees the error view once loading ends.